The logging helper's flag for forwarding a log entry to the server is now called `send` instead of `logCloud`, as part of a wider cleanup of the SDK's internal API names. The Onity key handler still passes the old name on its error logs, so the module no longer builds against the renamed helper. It should use the new name, and every error it reports today (keystore registration and removal, scan failures, sync requests, fetching authorized locks) should still reach the server. Info-level logging should behave exactly as it does now.

In the Onity key handler, each failing framework callback logs through `DortanexLog.serverLog` at `LogLevel.ERROR` and passes `logCloud = true` as a named argument. These paths are: registering keystores, removing authorizations, `onScanFailed`, `requestSyncIfNeeded`, and `listAuthorizedLocks` inside `fetchAuthorizedLocks`. After logging, each one passes the error on to its listener. The INFO calls, such as the finished markers and the sync success message listing lock titles, leave the flag out and so use whatever default `serverLog` has, probably false.

The parameter is being renamed to `send`. Kotlin checks named arguments against the declared parameter name at compile time, so any call that still says `logCloud` breaks the build. The fix here is mechanical: each named argument becomes `send = true`. The message strings, log levels, and the calls to the listener that follow stay as they are.

I could pass `true` by position and skip the name, which would also survive future renames. I'm keeping the named form anyway. A bare `true` at the end of a call with a class name, level, and message tells the reader nothing. The name is what shows that these error entries are meant to leave the device. It also keeps this file consistent with the other callers that are being updated the same way. Java callers, if there are any, pass arguments by position, so the rename probably doesn't affect them. That depends on how `serverLog` is declared, and I still need to check it.

I need to check for other uses of `logCloud` in this file outside the error branches I know about, and across the rest of the SDK. A single leftover call will fail compilation. I also need to confirm that `send` has the same default as the old flag. If the default were different, every INFO call here would quietly start or stop going to the server, and nothing at the call sites would show it. The unregister error branch logs both the error and an INFO "finished" line. Only the error line should carry the flag, and it should stay that way.

For testing, a successful build is the first gate. Beyond that, a test with a fake framework that triggers each failure callback should confirm that `serverLog` is called at ERROR level with sending turned on, and that the listener still gets the error value and message unchanged. A success-path test should confirm that the INFO entries still go out without the flag, so the default is pinned down after the rename.